In a chat, tapping a photo I've just sent should open the full-screen image viewer, and right now it doesn't reliably. The viewer should show the photo with an index such as "1 / 1". A tap on the image should bring up the bottom bar with close and save. No download bar should appear, because an image I sent has no original to fetch. Close should dismiss the viewer. This is the main way to look at chat photos, and today nothing keeps it working, so it needs to work and stay working.

Today the image row's click handler in RowImage switches on a literal integer, 2131230753, rather than on R.id.rowBubble. That literal is a generated resource id. It only matches the bubble while the resource table happens to hand out the same number. If ids shift, a tap on the bubble probably falls through the switch, and the viewer never opens. The fix is to switch on R.id.rowBubble so the case follows the real id.

The second likely failure is in the viewer itself. It probably looks up cached files through DiskLruCache.createFilePath, and that method builds new File(dir, FileManager.toMd5(key)). For an image this user just sent there is probably no remote key, so toMd5 likely returns null. A File built from a null child name throws. I'd rather not make every caller guard against that. Instead, createFilePath can return "" when the name is null. Callers already treat an empty path as missing, or find no file at that path, so "no key" naturally becomes "no entry". I'll check the call sites to confirm they read it that way and don't open "" as a path.

I considered special-casing locally sent images in the viewer. I'd prefer the single null check in createFilePath. It covers every lookup without a key, and the viewer's download-bar logic can keep deciding from whether an original exists.

The main thing to pin down is the whole path from sending a photo to viewing it, with no shortcuts. The test should put a real JPEG, say 640 by 480, at FileManager.getFilePath("chat", ChatSessionFragment.TMP_IMAGE_FILE_NAME). It then calls onActivityResult with REQ_TAKE_PHOTO and RESULT_OK, and waits until the adapter holds a second item whose messgeType is 131073. Next it builds that row's view, clicks R.id.rowBubble, and expects the next started activity to be IMChatImageViewer. Starting the viewer from that captured intent uses the real message_id and fri_id extras, not hand-made ones.

One timing issue matters. On a device, the gallery reports its selection after layout, not inside setSelection. The index text and bar state are set from that callback, so I'll turn on the robolectric.useRealSpinnerSelection system property while starting the viewer and clear it right after. Then I'll idle briefly so the callback and the image load run.

After that the test asserts that image_index_text reads "1 / 1" and that the ImageViewEx inside imageviewergallery holds a BitmapDrawable, which proves the file was actually decoded. It checks that chat_image_bottom starts INVISIBLE and becomes VISIBLE after onGesture, and that download_bar stays INVISIBLE for a self-sent image. Clicking chat_image_save should not throw. Clicking chat_image_close should leave the viewer finishing. I'll put this test before c15 in ChatMoreTest, reusing ChatTest's chatWithLisi and the shared start, next, waitFor, find and idle helpers.